BeingManager is used from more than one thread. Two creatures can get the same "Ant" name, and lookups of who attacked a unit, or of a being by id, can read the maps while they are being updated. Names should be unique and lookups consistent under concurrent use.

Right now `nextName` builds "Ant" plus `nextCreatureNum++`. The field is `volatile`, but that does not make the increment atomic, so two threads can read the same value and hand out duplicate names. `whoAttacked` and `getByID` read `attacked` and `idToBeing` with no lock, while other methods write to them, such as the one calling `attacked.put`. Plain map reads racing with writes can return stale or broken results. I make all three methods `synchronized` so they share the instance monitor. The writers probably already lock on it, which I still need to confirm.

I could swap the counter for an atomic integer or use concurrent maps. Locking on the same monitor is the smaller change and keeps one locking rule for the class. One catch: `nextCreatureNum` is static while the lock is per instance. If more than one BeingManager exists, names can still collide, so I should check how many instances get created. A test should call `nextName` from many threads and assert every name is distinct.